When a browser page is opened with menu mode "3", the action bar shows a second item labelled "首页" with the home icon. It should show a "搜索" search item instead. Today there is no search entry, and the home entry appears twice, which is confusing.

In BrowserState, the `"3".equals(type)` branch looks up the item with id MENU_ID_SEARCH. If the item is missing, it creates a new ActionMenuItem under that search id but labels it "首页" with icon_actionbar_home. The id is right but the label and icon are wrong, so the bar gets a second home entry. I'll change this item to "搜索" with icon_actionbar_search and leave the id alone, because callers presumably look the item up by MENU_ID_SEARCH. The local variable is still called `bookcity`, which is misleading, but renaming it is not needed. Separately, the share-menu code calls `actionBar.refreshMenu()` without checking whether getBdActionBar() returned null, so I'm adding null guards on both the show and hide paths.

In BrowserJsBridgeTest I'll add a test that opens PAGE with BrowserParams set to menu mode "3". It asserts that a tappable TextView "搜索" exists in the action bar and that no tappable "首页" does.